In the input filter that rejects Chinese characters, the pattern and its matcher are named "emoji" even though they match the CJK range. The misleading name invites confusion with the actual emoji filter. The names should describe what is matched, with no change in behaviour.

getNoChinese returns an InputFilter that holds a compiled Pattern for the range \u4e00-\u9fa5, flagged UNICODE_CASE and CASE_INSENSITIVE. On each edit it runs the pattern against source. If it finds a match, it shows the "不能输入中文" toast and returns "" so the input is dropped. The field is called emoji and the matcher emojiMatcher. That name was probably copied from an emoji-blocking filter. It makes a reader think this filter blocks emoji.

I'm only renaming: emoji becomes chinese and emojiMatcher becomes chineseMatcher. The regex, its flags, the toast and the return value stay exactly as they are. Both names are local to the anonymous class, so no callers change. This fits the wider cleanup that swaps vague names such as a, b, x, activity1 and arg0 for descriptive ones. Behaviour is unchanged, so existing tests still apply. A test that checks a Chinese character is rejected and ASCII passes through would confirm that.